The carousel product view holder still talks to the UI helpers in their old Java-style shape. It calls static utility objects for placeholders and product-info binding, and it reads products through getter calls. The shared utilities and the Product model now expose idiomatic Kotlin forms, and the other view holders and screens are moving to them. This holder should follow the same style so that it compiles and reads consistently with the rest. Its behaviour must stay the same.

Today `ProductViewHolder.bind` sets the title from `product.getName()`. It takes the first image from `product.getImages()` when that list is non-null and non-empty, and loads it after the image view posts. Otherwise it sets a placeholder made by `PlaceholderUtils.createPlaceholderFor(binding.productImage)`, and it delegates the info section to `ProductInfoBinder.bindProduct(binding.productInfo, product, locale)`. `loadFirstImage` also builds its placeholder through `PlaceholderUtils`. The common UI utilities and the listing binder are probably being reshaped into extension functions on the view or binding. Product probably now offers Kotlin properties, so these call sites need to switch over.

I'll import `createPlaceholderFor` and `bindProduct` as top-level extensions. Then I'll call them on the receiver: `binding.productImage.createPlaceholderFor()` and `binding.productInfo.bindProduct(product, locale)`. I'll read `product.name` and `product.images` as properties. I don't want to keep thin wrappers around the old objects, because the sibling holders are switching in the same sweep and a leftover static path would just drift. The empty-or-null image rule must still go to the placeholder, and the `post` deferral stays in place. The click listener is still replaced on every bind. A test should pin three things: a product with an empty image list gets the placeholder drawable; a product with images triggers the load of the first URL; and the title and info section match the product. Other callers of `PlaceholderUtils` and `ProductInfoBinder` still need a look.